The physical activity remote mediator is hard to read and maintain. Its load and initialize methods are written against opaque helper types with unclear names: a generic task object, an error mapper named after orders, and wrapper classes whose meaning can't be read from the code. Nobody can tell at a glance what a refresh returns, what happens on failure, or when refresh callbacks fire. The mediator should be expressed in plain paging-library and RxJava terms, consistent with the neighbouring paging source, while keeping today's behaviour: refresh-only syncing, end-of-pagination results, and an initial refresh on launch.

Today `d` checks `loadType.ordinal() != 0` and, for anything but the first load type, immediately returns a success result flagged as end of pagination. For the refresh path it takes the `Completable`-like result of `repository.syncDatabase()`, chains a `ProfessionalDashboardTask(this, 1)` after it through an unclear `i_2` wrapper, then emits the same success result, and finally wraps everything in `q_2` with `ErrorMapper.ORDER_ERROR`. `c()` returns the launch-initial-refresh action. The logic is simple. The problem is that every type involved hides it.

I'll rewrite the signatures against `LoadType`, `PagingState`, `Single<RemoteMediator.MediatorResult>` and `Single<RemoteMediator.InitializeAction>`. The body becomes `sync.andThen(task).andThen(Single.just(new MediatorResult.Success(true)))`. The task becomes a `Completable.fromAction` that walks `callbacks` and calls `onRefresh()` on each as a `RefreshCallback`. I'm assuming that is what the dashboard task did with `this`, and that `callbacks` and `RefreshCallback` exist on this class as the Javadoc implies. Both still need a look. Failures turn into `MediatorResult.Error` through `onErrorReturn`, which is probably what the order error mapper did. I keep the ordinal check rather than switching to an enum comparison so the condition stays exactly as it is. `REFRESH` being ordinal 0 is what makes it correct. The paging source in this package gets the same treatment, and its imports change in step.

On edge cases: with `andThen`, a failed sync skips the callbacks entirely. The measurement mediator instead notifies its listeners in `doFinally` regardless of outcome. I'm not changing the ordering here, but whether callers expect a notification after a failed sync still needs a look. An exception thrown from a callback now surfaces as an `Error` result rather than escaping. Because `Completable.fromAction` defers the loop, callbacks run only when the chain is subscribed and the sync has completed.

Tests should pin down four things. A prepend or append load returns `Success` with end of pagination true and never calls `syncDatabase`. A refresh with a succeeding sync invokes every callback once, after the sync, and returns `Success(true)`. A refresh with a failing sync returns `Error` carrying that throwable, and no callbacks fire. `c()` yields `LAUNCH_INITIAL_REFRESH`.